Payment history loading can leave the screen waiting forever. When the server returns text that isn't JSON or lacks "error_code", or when the network call fails, the listener hears nothing. Callers need a failure callback in every such case so the UI can stop loading and show an error.

In the Retrofit callback of PaymentHistory_Controller, the success path parses the body inside a try block. A JSONException or IOException (non-JSON text or a missing "error_code") is only printed, and no listener method fires. The non-successful-response branch does notify the listener, but onFailure for network errors again only prints the stack trace. So two of the exit paths end silently, and whatever is waiting on paymentHistoryListener, probably a progress indicator, never resolves.

I'll call onFailureResponse from both places, keeping the existing null check on paymentHistoryListener as the other branches do. For the parse failure I'll pass "No Data Found", since the raw exception text means nothing to a user. For onFailure I'll pass t.getMessage(), which can be null, so I should check whether the listener's implementations handle a null message. Tests should feed a non-JSON body, a body without "error_code", and a thrown network error, and assert that onFailureResponse is called once in each case.